When a permission has been refused, the rationale dialog in PermissionActivity currently offers a "Settings" button that opens the app's system details page, plus a Cancel button. The dialog should simply show the caller's rationale message and let the user dismiss it with a single OK.

Right now showRationale builds an AlertDialog with the rationale string. Its positive button is labelled "Settings", and tapping it fires an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(). A separate Cancel button sits beside it. The "Settings" label is also a hard-coded, untranslated string. I want the dialog to be informational only: the message plus a single android.R.string.ok button with no listener, which gives a localized label for free. I keep the isFinishing() guard so the dialog is never shown on a dying activity.

Once the listener goes, the imports of DialogInterface, Intent, Uri and Settings are no longer used and can be dropped. PackageManager stays imported, probably because the grant-result handling still uses it. I update the method's Javadoc so it no longer promises a way into settings. It is probably worth checking whether callers' rationale strings tell users to "open settings", since that wording would now point to a button that isn't there. A test should confirm that the dialog shows the given message with a single OK button and that dismissing it starts no other activity.